Once a game ends and the score form takes over, the game canvas's key repeater thread keeps running. The key repeater can also fire piece actions at the same moment the game thread drops a piece. The repeater should stop when the game is over, and the two threads should never race on piece state.

At game over, the branch that calls midlet.showScore(soundOn, score) hands the display to the score form, and the canvas is never shown again. Nothing stops keyRepeater, so its polling thread probably lives on for the rest of the MIDlet's life. I stop it with keyRepeater.stopPolling() just before showScore. That call goes only in the final-score branch. The other branch returns without retiring the canvas, so the repeater should keep going there. The score test should wait until game.keyRepeater.isAlive() is false after the ScoreForm appears, which pins down that the thread really exits.

Separately, onTrigger runs on the repeater's thread and checks resolving and falling before it moves the piece. dropPiece runs from the game loop and changes the same piece and board. A trigger that lands mid-drop could see half-updated state. I make both methods synchronized on the canvas, which serialises them cheaply. Finer-grained locking isn't worth it at this size. I still need to check that nothing in dropPiece waits on the repeater while it holds the lock, or the two threads could deadlock.